When someone pays for an ad from their earnings wallet and that wallet holds less than the price, the advertising page should not let the purchase go through. The buy button should be disabled, and the page should offer a way to top up that leads to the deposit page.

In the advertising flow, the user fills in a title, a text and a link, then picks the wallet to pay from. The buy button shows the price, "Buy for 14 ₽". Alice's earnings are 12.5, which is less than 14. Choosing the earnings wallet probably leaves the buy button clickable today, and nothing points her to adding money. I want the button's enabled state to depend on whether the selected wallet covers the price. When it does not, a "Top up more" action should appear and open /me/balance/deposit. This keeps the user from hitting a failed charge and shows the way forward. The check has to use the selected wallet, not the larger deposit balance. It probably also has to run again whenever the wallet or the price changes.

The UI test signs in as alice on /advertising and waits for the price label. It fills the three fields and clicks "earnings wallet". It then asserts that the ClickHandler under "Buy for 14 ₽" reports getEnabled() false. Last, it clicks "Top up more" and waits for a WebView whose description ends with /me/balance/deposit. The page code and probably the seed data that gives alice her 12.5 in earnings still need a look.